Timestamp fields across our response models use the unclear type f_2 (imported from gy). We want them to use the standard kotlinx.datetime Instant, so the models read clearly and work with the rest of the date-handling code. ImageInfoResponse's image-updated-at field is one of them.

Today the updatedAt field on ImageInfoResponse's ImageAttributesResponse is typed f_2 from package gy. That name tells a reader nothing, and it ties this model to an opaque dependency. The same type appears in activity, workshop, session, reminder and auth responses. Some of those also use a serializer g_2 from iy, which I am replacing with InstantIso8601Serializer. Here the field has no explicit serializer. I will only change its type to kotlinx.datetime.Instant and swap the import, and keep the nullable type, the null default and the "image-updated-at" serial name.

Adding a typealias would be smaller, but it would keep the opaque name around, so I am changing the type directly. Because this field relies on the default serializer for Instant, its behaviour needs a look. A test should decode an ISO-8601 "image-updated-at" into the expected Instant, and it should also cover the field being missing or null. Any callers that read updatedAt expecting f_2 will have to be updated.